The UI code compares mouse buttons and key codes against bare numbers such as 0, 1 and 256. Readers have to remember what each number means, and the literals drift between files. The comparisons should read by name, with behaviour left exactly as it is.

In the multiplayer screen's server entry, mouseClicked bails out with `button != 0`. That literal stands for the left mouse button. The same idea is spelled as 0, 1 or 256 in the button, toggle, slider, cycle, key-bind row, worlds, HUD editor and mod menu code. A shared set of named constants in the ui package, Keys, lets every site say LMB, RMB or ESCAPE instead. I am not doing a per-class private constant because these screens already share Gfx, Glass and Theme from that package, and a single source keeps the values in step.

In this file the change is the import plus `button != Keys.LMB`. The selection and double-click join logic stays untouched. Keys.LMB must equal 0, or left clicks would stop selecting servers. Probably the cheapest test pins the constant values (LMB 0, RMB 1, ESCAPE 256). It should also check that a non-left click on an entry still returns false.